The finish handling in PullRefreshLayout, which extends SmartRefreshLayout, calls methods with unreadable symbol names. Nobody can tell which call stops refresh or load-more, or which one marks no more data. The calls should use the library's readable names so the paging behaviour can be checked and maintained.

Right now the finish method in PullRefreshLayout branches on isLoading(). On the success path it picks one of four opaque calls depending on whether hide is set. In the refresh branch it first calls resetState(). On the failure path it calls resetState() and then passes false to one of two other opaque calls. The logic itself looks right. The names hide what it does. I read them as finishLoadMoreWithNoMoreData, finishLoadMore, finishRefreshWithNoMoreData and finishRefresh, plus finishLoadMore(false) and finishRefresh(false) on failure. I am renaming only. The branching and the ordering of resetState() stay exactly as they are.

The same symbols appear in VerifyItemFragment, SearchActivity and ShowDetailFragment, so I rename them there too, together with their imports. RefreshListener becomes OnRefreshLoadMoreListener, RefreshEvent becomes RefreshLayout, and LoadMoreListener becomes OnLoadMoreListener. Other files probably use these names as well and still need a look. A test should pin down four things: hide during loading ends load-more with no more data, hide during refresh ends refresh with no more data, the plain paths stop the spinner, and failure finishes with success set to false.